The viewer tests cover video playback, but two user-facing features have no coverage at all: the slideshow in the picture viewer and sharing a selected vault item with other apps. Either could break without anyone noticing. I want tests showing that starting a slideshow announces itself and then moves on to the next picture on its own. I also want a test showing that sharing a selected item hands the decrypted content to a system chooser as a send intent.

This test class already drives a FolderActivity through helpers like vaultItem, album, item, click, idle and later, and it checks the ExoPlayer in the viewer. Nothing covers the slideshow or share paths, so I am adding two tests in the same style. For the slideshow, I put two pictures in the "main" album and open the first from folder_recycler. I record the ViewPager's current item, then click the playVideo control, which probably doubles as the slideshow trigger for pictures. The test asserts that the latest toast is the start_slide_show string and that, after advancing the clock about two seconds with later(2100), the pager index is exactly one higher. I compare against the recorded index rather than assuming 0, in case the viewer opens at a different position.

For sharing, the decrypted item probably gets written into the device gallery's MediaStore and shared by that content URI. So I install DeviceGallery and register a ByteArrayOutputStream on the content resolver for the first media URI to capture what gets written. I long-press to select the item and click folder_share. I then check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_STREAM should be that content URI, and five bytes should have been copied. The five-byte figure depends on what the vaultItem fixture writes, which I still need to confirm.

No production code changes here. The tests only need to pin down observable behaviour: the toast text, the page advance, the chooser's shape and the copied payload.